When properties are written out to XML, each one currently becomes a separate child element of the parent, with its value wrapped in CDATA. That makes the output verbose and awkward to read. We want each property written as a name="value" attribute on the parent element instead.

Right now the method walks the names in aProperties, reads each value with getProperty and a default of "", and calls createCDATAElement to add a child named after the property, holding the value in a CDATA section. I want the properties to appear as attributes on aParentElement. Calling setAttribute on the parent does that directly and needs no new helper. The javadoc has to say the same thing: one attribute per property, not one child element. aOutputDevice stays a parameter of the method but is no longer used here. Callers that still read the properties back as child elements will break, and I still need to find them and check them.

There are edge cases. A property name has to be a valid XML attribute name, which was already true when it was an element name. The escaping of values now depends on the serializer, not on CDATA. Two properties can never produce the same attribute, because a Properties key is unique. A property whose name matches an attribute the parent already has will overwrite it. Line breaks inside a value will probably be normalized when the attribute is read back. A test should set a few properties, including one with special characters and an empty value. It should then check that each one comes out as an attribute with the right value and that the parent gains no child elements.